The insert and update paths for downloaded activities each carry their own copy of the logic that turns an activity's dd-MM-yyyy date into the yyyy-MM-dd "date_only" column. The two copies match today, but they are documented unevenly and could drift apart, leaving a downloaded row and an updated row with differently computed date_only values. I want a single definition of how date_only is derived, used by both paths. Stored results must not change: the same lenient parsing, and an empty string when a date can't be parsed.

Right now Insert_Activity_download and the update method below it both build two SimpleDateFormat objects, one for "dd-MM-yyyy" and one for "yyyy-MM-dd". Each sets a local formatted string to "", parses date_val, reformats it, prints the stack trace on ParseException, and puts the result into ContentValues under "date_only". The insert copy has a long comment about leniency. The update copy only says it recomputes "as in Insert_Activity_download" and that it is empty when it can't be parsed. That back-reference is what makes me uneasy: the only thing keeping the two columns consistent is that someone remembers to edit both places.

I'll pull the conversion into one private static helper on DatabaseHandler. It takes date_val and returns the formatted string, or "" when parsing fails. It doesn't need any instance state, so static is the right fit. I'm not adding validation or turning off leniency. Doing either would change what gets stored for inputs like day 32 of month 01, which currently becomes 01-02, or for input with trailing text after a valid date. Existing rows were written under those rules, and the task is consistency, not new behaviour. The explanatory comment moves to the helper's doc comment so it sits with the code it describes. I'll keep creating the SimpleDateFormat instances inside each call rather than caching them in static fields, because SimpleDateFormat isn't thread-safe and these database methods may be called from more than one thread.

The edge cases behave exactly as before. An empty string throws ParseException and returns "". Lenient rollover and ignored trailing text stay. The stack trace still prints. A null date_val probably throws something other than ParseException, which is not caught, and that matches both current copies. Both call sites become a single values.put("date_only", ...) call. The imports for SimpleDateFormat and ParseException are still needed.

A test should call the helper, or go through insert and then update, and check these results: "05-03-2024" gives "2024-03-05"; "" gives ""; "32-01-2024" gives "2024-02-01"; trailing text after a valid date is ignored. The insert and update paths should store the same date_only value for the same input.